The native vector wrappers, VecNLETrackSPtr among them, extend a raw AbstractList, so get, set and remove hand callers a plain Object. Callers then need casts and get unchecked-conversion warnings when they assign to List<NLETrack>. Each wrapper should be a properly typed List of its element type so that misuse fails at compile time.

VecNLETrackSPtr extends AbstractList with no type argument. Its get, remove and set return Object even though they delegate to getTrack, removeTrack and setTrack, which presumably already produce NLETrack. The add overloads accept any Object and cast to NLETrack inside, so a wrong type only fails at run time with a ClassCastException. I plan to parameterize the superclass as AbstractList<NLETrack> and narrow the overridden signatures to match. I'm not adding a wrapper type or a Collections.checkedList view, because the element type is fixed per class and the cast is already in the code. Once parameters are typed, the (NLETrack) casts are redundant, but they do no harm and I can leave them. Raw callers still compile, with erasure bridges doing the cast they did before.

The same treatment applies to the sibling wrappers for slots, video effects, masks, animations, filters and points, and probably to others as well. Call sites that cast the results of get still need a look for compile errors. A test should check that get and set return the typed element, and that passing a foreign object through a raw reference still throws ClassCastException before any native call happens.